Calls to LocaleUtils.formatDateStyle and LocaleUtils.formatTimeStyle across the app pass bare integers such as 1, 2 and 3 as the style argument. A reader cannot tell which format each call produces without knowing the int values behind java.text.DateFormat's style constants. The tape-measure time label in AlroRioFragment is one such place. The goal is for every call site to state its intended style (long date, short time, medium, and so on) by name, so reviewers can check the format. The output must stay exactly the same.

Today AlroRioFragment builds its time label in three places. It converts girthData's or data's timeStamp from seconds to milliseconds, wraps the result in a java.sql.Date, and joins LocaleUtils.formatDateStyle(date, 1) and LocaleUtils.formatTimeStyle(date, 3) with a space. The numbers carry no meaning on their own. They only make sense if you know they line up with java.text.DateFormat's LONG (1) and SHORT (3). The same pattern appears in MeasureHeaderBinder, FeedBackModel, MessageModel, TopMarkerView, ChartHelper, GirthRecordDialog and GirthChartFragment, where 2 means MEDIUM and 3 means SHORT.

I plan to import java.text.DateFormat and pass DateFormat.LONG, DateFormat.MEDIUM and DateFormat.SHORT in place of the literals. The utility's parameters take these plain int styles, and those constants are exactly the values it expects, so the compiled behavior does not change. A new enum or wrapper would have meant changing the LocaleUtils signatures and every caller for no gain. I still need to confirm that LocaleUtils passes the style straight to DateFormat.getDateInstance or getTimeInstance and does not reinterpret it. Otherwise the named constants would describe something other than what happens.

Each literal has to map to the same constant: 1 to LONG, 2 to MEDIUM, 3 to SHORT. Nothing else should change, including the seconds-to-milliseconds conversion, the visibility handling and the joining space. There are other call sites in files I am not touching here, and I need to search the project for any that still pass numeric styles. For a test, formatting a fixed date under a fixed locale with the named constants should produce the same strings as before, for example the long date plus short time used for the tape label.